When a picture-URL share is cancelled from the loading dialog, or the picture cannot be obtained, the share listener never hears about it. Callers are left waiting with no cancel or failure result. Every share should end with a callback. Releasing the interface should also stop any load that is still running.

Today the dialog's onCancel disposes mSubscription, and nothing else happens. The caller's listener gets no result, so the share just stops silently. The error path that shows the sdk_share_failure_message toast and dismisses the dialog has the same gap: the user sees a toast, but the listener gets no callback. I'll call triggerOnShareCancel() from onCancel after the dispose. I'll call triggerOnShareFailure(8, "exception") after dismissDialog() in the failure branch. Both are already on BaseShareInterface, so every share reports through the same base mechanism instead of a local flag. I still need to check that 8 is the right failure code in the base class's convention.

release() has its own problem. It nulls mSubscription without disposing it, so a load in flight can still finish after release. I'll dispose it first, with a null check. Disposing something already disposed should be harmless. Tests should cover three cases. A cancelled dialog yields exactly one cancel callback and no picture URL. The failure branch yields one failure callback with code 8. release() disposes an active subscription.